In the send screen's audio tab, after a share completes and the selection is cleared, the "select all" boxes for audios and folders still look checked when the user returns, so the screen contradicts itself. Returning to the tab or getting a second permission callback while a scan is still running can also start a second scan. The "Audios(n)" label counts the blank ad slot as if it were a file, so it shows one more than there are. The boxes, the scan behaviour and the count should all match the actual files and selections.

When the activity resumes and MyConstants.FILES_TO_SHARE is empty, the fragment sets isSelected = false on cbSelectedAllAudios and cbSelectAllFolders. isSelected is only the view's selected state, not its checked state, so a box the user ticked stays ticked even after every row has been unselected. The fragment already has manageTotalSelectionForAudios and manageTotalSelectionsForAudiosFolders for the select-all boxes. I want to call those here rather than set isChecked by hand, so this path sets the boxes the same way every other path does. I still need to check that both helpers work out the box state from the rows' isSelected flags. The rows are redrawn right after that, as they are today.

gotStoragePermission returns early only once viewAudios is visible, and that happens only after a load that found something. While loadData is running, the progress view is visible and viewAudios is not. So a permission callback or an onResume during that time gets past the guard and starts a second scan. I'll also return when viewPbar is visible. The condition mixes && and ||, but the grouping is already right: either a shown non-empty list or a running load stops a new one. The resume path still calls loadData only when audiosList is empty, which means it rescans when nothing was found before, not "never". The comment should say that.

The list can hold an empty-named entry at index 3 that serves as the ad slot. The adapter is being changed to show the ad only on that entry. Both places that set tvAudiosSize, the load callback and the sticky switch listener, use audiosList.size, which counts that slot. They should count only entries with a non-empty fileName. The folder count stays as it is. VideosFragment and PhotosFragment get the same guard and select-all fix, and VideosFragment also gets the count fix.

A test should tick the audio select-all box, share, clear the selection, resume, and assert that the box is no longer checked. Further checks could confirm that the label matches the number of real files when the ad slot is present, and that a second permission callback during a running load starts no second scan.